In ClusterControllerDataLib, the two methods that build the "Test_<id>" directory from a testjob's .testjob.properties file store the definedFromTestId property in a local variable misspelled as "definedFomTestId". Nothing breaks at runtime, but the name does not match the property it holds. That makes the code harder to read and harder to search for. The variable should be spelled the same as the property in both methods, with behaviour left exactly as it is.

Both methods read "definedFromTestId" with getPropertyAsLong and a default of -1. They treat -1 as meaning the property is absent. The second method first checks that the properties file exists. In the absent case the second method also dumps the parsed and raw file contents to stdout. Both then throw an IOException naming the properties file path. Otherwise each returns a File for testjobDirectory plus File.separator plus "Test_" plus the id. The only defect is the local name "definedFomTestId". It is missing the "r", so searching for definedFromTestId misses these spots, and a reader has to check whether it is a different value.

I'm renaming the local in both methods and at every use: the declaration, the -1 check and the path concatenation. The property key string, the -1 sentinel, the messages and the returned path all stay the same. This fits with the same cleanup going on elsewhere, where literal opcodes and protocol numbers are being replaced with named constants. Because the variable is local, no callers are affected. Probably nothing else in the project uses the misspelling, but a quick search is worth it. A test should check that a properties file with definedFromTestId resolves to the expected Test_<id> path. It should also check that a file without the property still throws the same IOException.